The sync library's data model has been renamed. The device block inside a bus data item is now a sync account, the module id is now a source, and the device identifier is now an account. The database helper that stores these items in the assistant_data_sync table still reads them through the old accessors, so it no longer builds against the library. Its insert, update and the batch methods keyed by the same fields need to read through the new model. The stored columns and the rows already on devices must keep their meaning.

Today the helper reaches every stored value through BusDataWrapper and its bus data. insert and update return -1 without touching the database unless the wrapper, its bus data and the bus data's device info are all non-null. insert writes moduleID, businessID, data, dataID, dataState, uploaded, maxAliveTime, version, devName, devType, devIdentify and openID. update writes the payload, state, upload flag, expiry and device fields, and matches the row on moduleID, businessID, dataID, version and openID. Two batch methods inside a transaction build the same kind of selection. One of them also matches on maxAliveTime.

The need comes from the model, not from this class. Bus data no longer exposes getModuleId, getData or getDeviceInfo. The device fields now sit on a sync account, where the identifier is getAccount rather than getDevIdentify. The client accessors are moving the same way: DeviceSyncClient now reads getDevType, getOpenId, getAccount and getDevName from the data sync client. So this helper has to follow the new names or it will not compile.

I am keeping the column names exactly as they are. Renaming moduleID to source or devIdentify to account would make the schema read better. It would also need a version bump and a migration, and every existing row would have to be rewritten. This change is only about which accessor feeds each column. The mapping is getSource into moduleID, getDataName into data, and the sync account's getDevName, getDevType, getAccount and getOpenId into devName, devType, devIdentify and openID. Because the key columns are fed from the same logical fields as before, rows written before the change still match the selections built after it. getDataName is the one name I want to check in the model class: it must return the payload string, not a label, or the data column will quietly change meaning.

The null guard in insert and update moves from the device info to the sync account. A wrapper without a sync account still returns -1 rather than throwing. The batch methods build their selection arguments inside a loop, and their guards are not in the parts I am editing. I still need to look at how they treat a wrapper whose sync account is null. If they dereference it without a check, the existing catch probably handles the exception and rolls back the whole transaction, which is the same behaviour as before the rename. The comments in insert and update that still speak of deviceInfo and device fields should also be updated to say sync account.

Beyond this class, anything else that builds or reads bus data through the old accessors has to follow. That includes the code that fills the sync account before calling insert or update. It probably lives in the sync center or the upload and download paths, and I will search for remaining uses of getDeviceInfo, getModuleId and getDevIdentify.

A test should insert a wrapper and then read the row back. It should check that the source lands in moduleID, the account in devIdentify, and the payload in data. It should then update that wrapper with a new payload and state, and confirm one row changed while the key columns stayed the same. It should also confirm that a wrapper without a sync account gets -1 from both insert and update. Finally, it should show that a row written with the same key values is found and removed by the batch delete path.